The bottom bar and the size-edit bar handlers in the collage size screen decide what to do by switching on bare numbers such as 4, 1, 6, 16 and 5, 6, 3. Nothing in the screen says which number means filter, template, straw-done, mirror or zoom, so the dispatch is hard to read and easy to break if the bars ever renumber. The default background colour for the colour straw is likewise written as -1. I want these dispatches to refer to the bars' own named item ids and the colour by name, with behaviour exactly as it is today.

Right now onBottomItemClick (the switch over itemId) maps 4 to the filter handler, 1 to template, 6 to tone, 2 to edit, 5 to background, 3 to share, 7 to the colour picker, 8 to the colour straw, 9 to straw cancel and 16 to straw done. onSizeEditItemClick maps 5 and 6 to the two setSizeReversal calls (180 and 0), 3 and 4 to rotation by 90 and -90, 1 to the zoom-in ladder and 2 to zoom-out. None of this is wrong today. The problem is that the numbers only mean something if you go read the view that sends them, and the odd jump to 16 for straw done looks like a typo unless you know where it comes from.

I plan to switch on the constants the bars expose, BottomBar.BOTTOM_FILTER through BOTTOM_STRAWDONE and SizeEditBarView.MIRRORH, MIRRORV, RIGHT90, LEFT90, ZOOM and NARROW, rather than adding local constants in the activity. Local copies would just be a second set of numbers that could drift away from what the views report. Keeping the ids next to the code that emits them means the sender and the receiver share one definition. This fits the same cleanup in the overlay, filter-mode and tone code, where clicks and switches now use named ids. For oriColor I replace -1 with Color.WHITE. On Android that is the same int, 0xFFFFFFFF, so the straw's fallback colour does not change.

The main risk is a mismatch. Before relying on these names I still need to confirm that each one exists in BottomBar and SizeEditBarView as a static final int. It has to be a compile-time constant, or the switch labels will not compile. Each one also has to hold exactly the value the activity handles today, with BOTTOM_STRAWDONE in particular being 16. I should also check that the bars themselves report clicks using those same constants and not their own literals. Otherwise the names would only look aligned. Two constants that share a value would show up as a duplicate-case compile error, which is a useful check in its own right.

Everything else in the handlers stays as it is: the setStrawable(false) call before the switch, the comments about the reversal angles and the scale ladder, and the currentScale thresholds. A test should click each bottom-bar and size-edit item and assert that the matching handler runs, with straw done and straw cancel covered explicitly. It should also assert that cancelling the straw without sampling restores the colour saved when the straw was opened.